BoardViewActivity keeps a local Resources variable and its import, used only once to read board_text.html from the assets. This one-use temporary adds noise and matches lint-style cleanups elsewhere in the codebase. It should go, with no change in behaviour.

In BoardViewActivity, after setting the fullscreen flag, the code stores getResources() in a local named res. It uses res once to get the AssetManager and open contentDirectory plus "/board_text.html". Nothing else in the shown block reads res. The only reason the android.content.res.Resources import exists is that variable. I'm inlining the call as getResources().getAssets().open(...) and dropping the import. I'm not switching to getAssets() directly, because I want this to stay a purely mechanical edit that matches how the other activities and adapters are being tidied.

Behaviour should be identical. The same asset path is opened, IOUtils.toString still decodes with the platform default charset, and the stream is still closed afterwards. I still need to confirm that nothing else in the file refers to Resources before I remove the import. No new test is needed. A compile plus opening a board view, to check that the HTML text still loads, is enough.